In the dispenser's item-firing code, the egg and snowball branches use long locals (entityegg, entitysnowball) that repeat the type name and read poorly next to the surrounding short names such as stack, dx and dz. Give them short, readable names so the code is easier to follow, with no change to dispensing behaviour.

Right now, when the dispensed stack is an egg, the dispenser builds an EntityEgg at posX, posY, posZ. It gives it a heading from dx and dz with a small upward component, spawns it and plays aux sound 1002. The snowball branch does the same with an EntitySnowball. The locals entityegg and entitysnowball only restate their types in lowercase. That clashes with the terse names used elsewhere in the method, so I'm renaming them to egg and snowball. This is part of a wider naming cleanup that also touches the crafting result slot, where a parameter is renamed and a field access is made explicit.

The renames are confined to each else-if block, so no other scope can see them. Nothing else changes: the constructor arguments, the velocity values 1.1F and 6.0F, the spawn call and the sound event all stay exactly the same. I'm only renaming, not pulling the two near-identical branches into a shared helper, because a refactor would risk behaviour changes. A test should confirm that dispensing an egg and a snowball still spawns the right entity with the same trajectory and sound.